Several tests in the MainActivity test class need both the activity controller and a loaded channel list. Each one repeats the same steps: open the activity, grab the activity, then wait for the channel list's adapter. Only the existing helper bundles that wait, and it gives back the activity alone. Tests that also drive the lifecycle through the controller end up copying the wait line. Tests that need the controller should get it with the channel list already loaded, so the wait lives in one place and the tests stay short and consistent.

At present abrirConCanales calls abrir(), takes the activity with get(), and waits until lista(m).adapter is non-null. It returns only the MainActivity. Three tests also need the Robolectric controller returned by abrir(), probably to drive later lifecycle steps such as stopping the activity. These are elegirUnCanalLoReproduceResaltaYGuardaParaLaProximaVez, unCanalDeDailymotionReproduceSuListaHls and reproduceConIndicadorDeCargaYLiberaElReproductorAlDetenerse. Each of them calls abrir() directly and then writes its own esperar { lista(main).adapter != null }. That duplicates the helper's logic, and it invites a future test to forget the wait and race the list load.

I'll add a small helper, controladorConCanales, that calls abrir() and, in an also block, waits on lista(c.get()).adapter before handing back the controller. abrirConCanales then becomes controladorConCanales().get(), so the wait condition is written exactly once. One alternative would be to make abrirConCanales return the controller, but every existing caller that just wants the activity would then need a .get() added. Another would be a flag on abrir(), which muddies a helper that also takes an optional Intent. Layering the activity helper on the controller helper keeps both call shapes clean.

In the three tests I'll swap abrir() for controladorConCanales() and drop the inline waits. In the indicator test, the bufferSpinner lookup used to happen before the wait and will now happen after it. That should be harmless, since the view belongs to the activity and does not depend on the list. The tests' assertions stay unchanged. Passing is the check, because the intent is purely to consolidate duplicated setup without changing behaviour.